After editor fragments that handle back presses have been closed, pressing back on the main screen still goes to them, and they swallow it. Back should leave the app from the main screen once those editors are gone, not be consumed by destroyed fragments.

Right now BaseFragment registers any Toggleable fragment with hostActivity.addBackCallback in onCreate, and the comment says plainly that nothing in this class ever removes it. onDestroy only has a bare hostActivity reference that does nothing. So every Toggleable fragment that has been shown stays in the activity's back-callback set after it is destroyed. The activity probably keeps offering it the back press, and the dead fragment consumes it, so back never gets to finish the activity.

The fix is to mirror the registration. In onDestroy, when this is Toggleable, call hostActivity.removeBackCallback(this), and update the comment in onCreate to say that onDestroy removes it again. I tie removal to onDestroy rather than onDestroyView because registration happens in onCreate. That keeps the add and the remove symmetric even when only the view is torn down and rebuilt, as in a back-stack transition. hostActivity has to still be reachable in onDestroy. It was already read there, so this probably holds, but removeBackCallback on the activity side still needs a look. I'll extend the actions test: after closing the editors, call activity.onBackPressed() and assert that the activity is finishing.